The video views and a couple of other view classes refer to the video player library's manager singleton, its sample callback base class and its player-manager type through short, unclear names such as d_2, c.b and e.b. They also take their dp-to-px and screen-width helpers from the general view utilities class. Nobody reading these files can tell what d_2 or e.b are, and the references are spread across several views. The library types and the density helpers should be referenced by their descriptive public names, consistently in every affected view. Mute, fullscreen and layout behaviour must stay exactly as it is.

In PLPVideoView, every mute operation goes through d_2.a(). It calls a(boolean) to set the state and f() to read it back. updateVolumeIcon marks volumeView as selected exactly when f() returns false. The click handler passes !enable into a(...) and then calls updateVolumeIcon again. The callback passed to setVideoAllCallBack is an anonymous subclass of b from the library's c package. In onPrepared it sets a(true) only while the view is not in fullscreen. It then fetches the player as com.shuyu.gsyvideoplayer.e.b and unwraps the IMediaPlayer through player.a(). onQuitFullscreen and resetDefaultOption apply the same reset, and resetDefaultOption only acts while isInPlayingState() is true. The small-window layout takes its 10dp left margin and 20dp bottom margin from ViewUtils.dipToPxRounded.

None of this logic is wrong. The problem is readability. d_2, b and e.b say nothing about their role, so each call site needs a comment to explain it, and those comments repeat the opaque spelling. The library also offers the same types under descriptive names. I want to move to GSYVideoManager.instance() for the singleton, the listener package's GSYSampleCallBack for the callback base, and player.IPlayerManager for the player type. The density helpers should come from DensityUtils, which is the more fitting home for dp conversion and screen width.

I'm keeping this a pure renaming. The member calls stay as they are: a(boolean), f(), a() on the player manager, getPlayer() and the callback overrides. I won't add a project-side wrapper around the mute state. A wrapper would be tidier, but it would mix a behavioural refactor into a change whose whole value is that nothing runs differently. The method names a and f remain unclear after this, and I'll leave them for separate work.

The change has to land in every file that uses these names, or the build breaks or ends up half-migrated. ChannelVideoView follows the same pattern: the same mute singleton, a fully qualified c.b callback, and an e.b player in its reset path. Its ViewUtils.dpToPx call becomes DensityUtils.dipToPx. FullScreenVideoView uses d_2 and e.b the same way. HomeSlidingTabLayout uses measureText2, dipToPxRounded and getScreenWidth from ViewUtils. Other files probably need the same treatment, and I'll search the project for any remaining d_2, c.b, e.b and ViewUtils helper references. I also need to confirm that DensityUtils exposes every helper used here with identical signatures and rounding, and that the new library types really declare a, f and the callback methods being overridden. The compiler will catch a missing method, but it won't catch a helper that rounds differently.

I also need to handle the edge cases. Fully qualified type names inside method bodies are easy to miss with an import-only edit, so both the onPrepared and resetDefaultOption declarations need updating. The explanatory comments that spell out d_2.a().f() and d_2.a().a(true) should use the new name, so the comments don't point at something that no longer appears in the code. The null guards on getGSYVideoManager() and getPlayer() stay untouched.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down the volume icon: after a toggle, it should be selected exactly when f() is false. It should also check that onPrepared resets mute only when the view is not fullscreen, and that onQuitFullscreen always resets it. resetDefaultOption should do nothing when the view isn't playing. The small-window layout params should keep their 10dp left and 20dp bottom margins with BOTTOM gravity.